The person detail screen has local variables that are assigned and never read. One is a cast of the picker's view inside the time-select callback. The other is a lookup of the title view in the confirm dialog. They add lint warnings and noise. Clean them out without changing any behaviour.

In PersonDetailActivity, the OnTimeSelectListener callback casts the incoming View v to a TextView named view. After that it only logs date.getTime() and checks the selected time. The local is never used. The confirm dialog built from R.layout.dialog_queren also looks up R.id.tv_title into view1. Only tv_cancle and tv_confirm get click listeners, so view1 is not used either. Both are dead locals. The cast in the callback also carries a small risk: if the picker ever passes a view that is not a TextView, the cast would throw a ClassCastException for nothing. Null itself casts without error.

I'm deleting the two declarations outright rather than suppressing the warnings or putting the variables to use. Nothing here calls for setting a title or touching the picker's view. A findViewById call has no side effects, so removing it changes nothing in the dialog. A test should confirm that the time picker still accepts and validates a selection and that both dialog buttons still respond. Other edits elsewhere are probably similar cleanups.